When a user opens a job detail from the entry confirmation screen's confirm-result or confirm-action rows, the Adobe event gets the wrong property. It should carry whether the entry form is skipped, matching the other confirmation-screen tracking calls, so the analytics data is consistent.

In `MoveToJobDetailLambda`, the `CONFIRM_RESULT` and `CONFIRM_ACTION` branches pass `entryCommonObject.isTrackingEnabled()` into `trackConfirmResult` and `trackConfirmAction`. Every other tracking call on this screen should report the skip-entry-form state: the recommend and all-listing `trackListingFilter` calls and the do-entry action. Some of those use `isTrackingEnabled()` and others use `isTemplateSelected`, so the same Adobe property means different things depending on the path. I am settling on `isSkipEntryForm`, because `EntryConfCellData` already reads `skipEntryForm` to choose its action label.

I am not adding a new derived flag or a helper on the view model. That would only add another name for the same value. The `else` branch stays a no-op, and `entryAdobeAction` is still read from the view model, so only the argument changes. The sibling lambdas and actions in other files need the same swap. They also need the view model members they touch to be `internal`. A test should check two things. First, each confirm item type forwards exactly `isSkipEntryForm` for both true and false. Second, other item types trigger no tracking call.